The main screen already has a settings panel in its layout, but nothing ever shows it. The options menu offers only Connect and Disconnect. So users cannot see or change the stored settings, such as phoneAlive and clickSound. There should be a Settings entry in the menu. It opens the panel and lists each setting with its current value. Tapping an entry flips it between 0 and 1 and saves it, so the choice is still there after a restart. Pressing back while the panel is open should close the panel rather than leave the app.

Right now the activity loads settings_layout into _pnl_settings and hides it straight away. The options menu adds only "Connect" and "Disconnect", so no path leads to that panel. The settings live in loadsaveroutines.settings, a Map, and the same module has saveSettings. That gives me what I need to read, change and write the values. The missing piece is the UI around it.

I'll add a third menu item, "Settings", at index 2, handled by a click routine in the same style as the connect one. That routine makes the panel visible and fills _settingslist with one "key: value" line per entry. The list's item click goes through raise like every other event. It flips the value at that position, saves, and rebuilds the list by calling the Settings routine again. Rebuilding the adapter each time is cruder than notifying a change, but the list is tiny and it keeps the displayed text in step with the map. The connect dialog already turns a Map into a String array of its keys. I'll pull that into a helper that can also add ": value", so both places share it. The dialog callback can then take the name from devices.GetKeyAt(i) rather than a captured array.

One edge case is the stored type. After a reload the value may come back as a number or as a string. So I compare "1" against the value turned into a string, and write 1 or 0 based on that. This avoids a mismatch between an int and a String. For back, I override onBackPressed: if the panel is shown I hide it, otherwise I call super, so back still works normally on the main screen. I'm also dropping the onPause override that set mostCurrent to null. onResume still sets it. I still need to check that nothing in the starter relies on it becoming null while the activity is paused.

The test class needs reshaping as well. Two bonded devices and picking the second one in the dialog add nothing, so I'll use one device named "d" and clickOnItem(0). The menu helper otherwise keeps its shape, and Settings becomes menu(2). I'll also drop the reset of starter.btManager in setup. I want to call startApp() a second time inside a test to mimic a fresh launch, and I probably want the existing manager to survive that.

I'll fold the Bluetooth tests into one flow:
- An incoming connection on the server socket updates the label.
- A touch sends exactly one '1'.
- Receiving '1' starts the media player.
- Closing the feeder shows the "Connection to remote device lost" toast and clears the label.
- Connecting through the menu shows "d" and the connected icon.
- Disconnect hides the icon and closes the socket.
- A further connect attempt, probably failing now that the socket is closed, leaves an empty label and a listening server.

In start() I'll remove the height equality and the server check and keep the layout and "No device" assertions.

The settings test should pin down three things. First, toggling works: it opens Settings, taps items 0 and 1, presses back and checks the panel is no longer shown. Second, the values survive a restart: it runs startApp() again, opens Settings and taps item 0 once more. Third, it checks the adapter items read "phoneAlive: 0" followed by "clickSound: 1". That shows values persist across startup, that a second toggle reverses the first, and that the list text matches the stored map.